The main-screen navigation test taps the invite-friends entry directly, but that entry now sits inside an add menu opened by the add button. The test should follow the real user path, opening the menu first, so it checks the flow users actually see.

The test presently clicks llBtnInviteFriends as soon as the contacts finish loading. That no longer matches the screen, where the invite entry lives in the add-options menu behind ibtnAdd. So I first click ibtnAdd and assert that svAddOptions becomes VISIBLE, then click the invite entry and expect InviteFriendsNavigatorImpl to start. Per the intended behaviour, the entry should also close the menu. I am not asserting that yet, and I may add that check later.

I also tighten waitFor. Today it polls the supplier in the loop and then calls it once more for the assertion. For a condition that can flip back, such as the refresh state, that last call can disagree with what the loop saw. Keeping the result of the final check in a local and asserting on it ties the outcome to what the loop actually observed. Separately, the Application now installs a Picasso singleton, probably because the add menu or the screens it opens load images under Robolectric.